A scanning session can be closed on one thread while another thread is already inside process, restartSession or getResult. If the caller passes the "is the session open" check just before close runs, its queued work still calls into native code on a context that has been torn down. Separately, when session creation fails on the license check, the half-built session is never closed. Both cases need to fail cleanly instead of touching a dead session or leaking one.

Today process, restartSession and getResult each check isSessionActive() first and then hop onto processingQueue. Close is serialized on that same queue, so a close that is queued ahead of the caller's work runs between the check and the native call. By the time nativeReset, nativeGetResult or the license/processing path runs, the native context is already terminated. The fix is to check isSessionActive() again as the first thing inside withContext(processingQueue), where nothing else can interleave. On failure each path reports the error the way its outer check does: process returns Result.failure with an IllegalStateException, restartSession logs a warning and returns false, and getResult throws IllegalStateException. I keep the outer checks as a fast path rather than dropping them. In restartSession I have the queued block return whether the session was open, and the failure is handled outside it. That way resultArray is never read after a skipped reset.

In the create path, the generic exception branch after the license check logs and rethrows. The caller never receives the session, so I call session.closeSuspending() there before rethrowing. A test should set up a single-thread queue blocked by a latch and queue a close first. It then starts each call so that it passes the outer check and waits behind the close. After the latch opens, process must yield an IllegalStateException failure, restartSession false, and getResult must throw IllegalStateException.